The category list screen still uses the app's old banner helper and the old StartActivity ad id fields: the category-specific AdMob and Facebook interstitial ids and the Appnext placement id. The rest of the app is moving to a shared ad manager and to renamed, numbered ad id fields set from config. This screen should use the same banner path and id fields as the other screens, so every screen shows the same ads and no screen depends on a helper or fields that are being retired.

Right now initAds in CategoryListActivity fills banner_container5 through BannerAdManager. It then builds three interstitials. The AdMob one takes StartActivity.admobInterstitialCategoryId, the Facebook one takes facebookInterstitialCategoryId, and the Appnext one takes appnextPlacementId. MainActivity and CategoryDataActivity are switching to the shared com.general.ads.manager.AdManager, whose showBanner takes an Activity and a LinearLayout. They are also switching to numbered fields: MainActivity uses googleInterstitial2 and facebookInterstitial2, CategoryDataActivity uses googleInterstitialLow2, and both use appnextId. So this screen is left pointing at the old names.

The fix is narrow. I swap the import and the showBanner call to AdManager, which has the same method shape, so the call site keeps its arguments. I point the interstitials at googleInterstitial3, facebookInterstitial3 and appnextId. Slot 3 follows MainActivity holding slot 2, though I should confirm in StartActivity that slot 3 is filled from config for this screen. The listener logic and the reload-on-error behaviour stay untouched. I also considered keeping BannerAdManager as a thin wrapper, but a second helper would drift away from the shared one.

Other work: StartActivity must expose googleInterstitial3, facebookInterstitial3, appnextId and googleBanner, and the old fields and BannerAdManager can go once nothing else uses them. A quick check is that the category list opens and banner_container5 gets an AdView. Each interstitial should also be built with the config-supplied id rather than the old fields.